Logging a meter reading can save it under the wrong tag. Whichever attribute I pick for a meter, the reading seems to go to the attribute that sorts last alphabetically. It should be stored under the attribute I actually chose. The screen also crashes when the reading box holds text that is not a number, such as a lone "-". It should refuse the input with an "Invalid Reading!" message. Clearing the form after a save should not crash when the note or serial fields are absent. Wrong tags corrupt meter history without anyone noticing.

Today `loadAttributes` runs the join between MobAttributeMaster and MeterTagMaster for the chosen meter, ordered by attribute name. For each row it adds the attribute text to the spinner list and assigns `tagId` from column 2. That overwrites `tagId` on every row, so it ends up holding the Tag_Id of the alphabetically last attribute. When the user later picks an attribute, the spinner callback updates only `attribute`, never `tagId`. The log is then written against the last attribute's tag. That is the root of the wrong-tag reports. If a meter has no rows, `tagId` simply keeps whatever it held before.

I want the id to follow the selection. While loading, I'll keep a list of Tag_Ids built in the same loop, so index i holds the id of spinner item i. The list is reset on each call so a previous meter's ids never leak in. In `onItemSelected` for the attribute spinner I'll set `tagId` from that list at `position`, next to where `attribute` is read. I could re-query MeterTagMaster by attribute name on selection instead. But names are not obviously unique per meter, and position is what the spinner's adapter shares with the query order, so a parallel list is simpler and exact. The list is a raw `List`, so a cast to `Integer` is needed, matching the surrounding style. The empty-meter case still deserves a look, because no selection event fires there and `tagId` and `attribute` may stay from the previous meter.

The reading parse is a separate crash. The code checks for empty input and a chosen meter and attribute. Then it calls `Double.parseDouble` outside the later try block, so text like "-" throws `NumberFormatException` straight out of the click handler. I'll wrap just that parse, show an "Invalid Reading!" long toast and return before any date formatting or database work. A broader catch would hide real insert failures, so I'm keeping it narrow.

Both the duplicate branch and the successful-insert branch clear `noteEdit` and `serialEdit` after use. Those fields can probably be null in some layouts, so I'll guard each `setText` with a null check. `readingEdit` is used earlier, so I'll leave it unguarded. The same overwrite-in-a-loop pattern probably exists on the log viewing screen and the event log screen. Those need the same positional id treatment so their ids match what the user picked.

Tests should pick a meter with at least two attributes, select one that is not last alphabetically, save, and check that the stored row's tag_id matches that attribute's Tag_Id. Switching meters should refresh the ids. Entering "-" should show "Invalid Reading!" and insert nothing. A successful save and a duplicate save should both clear the form without throwing.